The language-aware API calls in the app, including the Tong module's, read their default lang parameter from a config object named AppConfig2. The base utils package also has a second name, AppConfig, which today is only a type alias pointing back at AppConfig2. Two names for one preferences object is confusing: new code can't tell which one is canonical. I want a single config object, AppConfig, used everywhere, with every endpoint's default language still read at call time so that a language switch still applies to the next request.

Right now every Retrofit interface here defaults its lang query to AppConfig2.getLanguage(). That covers cityList, moduleDetail, the paged news call, rateCountries, the search call and the module common call. Kotlin evaluates default arguments on each invocation, so the language is read fresh every time. AppConfig exists in the base utils package only as a typealias to AppConfig2, kept so MainApplication's import resolves. The real settings logic (language, privacy consent, shake, the gray theme) lives under the AppConfig2 name. That split is the whole problem: two spellings for one object.

I'm making AppConfig the real object and moving the body into it, instead of keeping the alias and leaving callers alone. An alias in the opposite direction would just preserve the ambiguity. The cost is that every importer of AppConfig2 has to switch over. In this file that means the import and each default-lang expression. The same edit applies to NewsApi, ApiService's getLiveList, and ChannelRecordViewModel's nested RecordApi. The remaining callers elsewhere in the project still need a search, because once AppConfig2 is gone, any leftover reference fails to compile. The exchangeRate call keeps whatever parameters it has now. I'm only touching lang defaults.

Behaviour must not change. getLanguage still opens CONFIG_FILE and defaults to "zh". A stored "ztw" still comes back as "fan", and any other stored value is returned as is. The preference file names and keys have to stay byte-identical, or users lose their saved language, privacy consent and shake setting. A test should set each language through the AppConfig setters and check the lang value these endpoints would send: "zh", "en", and "fan" for traditional. It should also check that "zh" is returned when nothing is stored, and that changing the language between two calls changes the second request's lang.